The account-limit action is typed against our own AppNavController wrapper. The screens that build it, and their sibling actions, are moving to the plain androidx.navigation.d controller, so this action should accept and store that controller directly and keep opening the same screens.

AccountLimitAction is a Function0 that switches on `kind`. Its constructor takes a TransactionLimitsViewModel, an AppPref, an AppNavController and the int kind. It keeps the controller in a public final `navController` field. Inside `invoke()` it reads that field into a local before navigating. The surrounding code, including ReportCardIssueAction, AccountClickHandler, NavContentFunction and NigerianFundingScreenContent, is moving to androidx.navigation.d. Once that happens, this class's parameter type would no longer match what callers hand it.

I'll change the field, the constructor parameter and the local in `invoke()` to androidx.navigation.d. I'm keeping the field name and the argument order the same so call sites only change in type. I'm not adding an adapter back to the wrapper, because every sibling is moving to androidx.navigation.d. The navigate calls inside each `kind` branch still need a look, to confirm they resolve on androidx.navigation.d with the same routes. A test should check that each kind still tracks its event, selects the account where it does today, and reaches the same destination.